The push-message tests never check what happens when a push marked as full-screen arrives while the device screen is off. Such a push should put up its own screen showing the title, and tapping its open button should reach the app and report the open with "fullscreen" as the secondary info. Nothing guards that path today, so a regression there could ship silently. Separately, the activity-push test only waits for the profile request and never confirms the notification appears with the right title. It should check both.

Today the PushMessageTest class covers image and text pushes, and the activity push, through helpers like receive, waitForNotification and waitForReport. The activity-push test, anActivityPushAsksForItsAuthorsProfile, counts calls to "app/user/external-profile" and then uses waitUntil to poll until the count goes up. It never looks at the notification that should result. I want it to wait for the notification first and assert its EXTRA_TITLE is "New follower". Once the notification is posted, the profile request has probably already been made, since it likely feeds the notification. So a plain assertTrue on the call count can replace the polling. That ties the check to something the user sees and drops a separate wait.

The bigger gap is the full-screen case. I make the device non-interactive through the Robolectric shadow of PowerManager (setIsInteractive(false)). Then I send a push carrying "fullScreen" set to "true", a video, a title and a body. I take the notification's fullScreenIntent, pull the saved Intent from its shadow, and build NotificationActivity with it, running it through setup(). I drive the real activity instead of just checking that the intent exists. That way the test pins down that the title lands in text_view_notification_title and that button_notification_open leads somewhere.

After the click, I read nextStartedActivity from the activity's shadow and launch MainActivity with it through ActivityScenario. Then waitForReport for "clip-4.mp4" with "push-open" should carry secondaryInfo "fullscreen". That checks the full chain from push to report, not only the UI. The new test needs imports for PowerManager, View, TextView and NotificationActivity. Whether the service branches on interactivity exactly this way still needs a look in the messaging service.